In the merge rule strategy screen, the header field picker opened from headconfig needs a limit on how many merge fields can be chosen. When a user picks more than twenty bill fields and confirms, they should be refused with the tip "最多只能选择20个合并字段".

The merge rule form's header configuration lets the user tick bill fields in transfercontainerap and confirm with btnok. The expected behaviour is that choosing more than twenty merge fields is rejected. I want a test that pins this down, so the rule cannot quietly regress. The cap probably lives in the confirm handler of the picker. I still need to check whether it counts the selected keys before the result goes back to the parent form.

The test loads the merge data and opens bdm_merge_rule_strategy. It then clicks headconfig and selects twenty-one fields, one over the limit, running from auditor to textfield3, and clicks btnok. It asserts that the tip "最多只能选择20个合并字段" appears. I check only the message, since that is the observable outcome. A follow-up test at exactly twenty fields would prove the bound is strictly greater-than and not greater-or-equal. I also have to confirm that every chosen key exists in the picker's nodes for this bill type, or the select step may fail before the count check is ever reached.